ResponseInfoTypeAdapter's write method stores each adapter lookup's type in a throwaway local, such as cls and cls2, that is used exactly once. This clutters the serialization code. Sibling adapters have the same pattern. The locals should go, with output byte-for-byte unchanged.

In ResponseInfoTypeAdapter's write method, the locationAvailability and locationResult branches each declare a Class local, cls for LocationAvailabilityInfo and cls2 for Vw. Each local is read once, in the TypeAdapterSource.adapterFor call that follows. They add noise and an extra name to track. I'll inline the class literals straight into adapterFor. The value locals, locationAvailabilityInfo and vw, stay as they are, because each is used twice: once for the lookup and once in write. The reference checks, the write indexes 122 and 206, and the existing comment about write versus read ids are all untouched.

A class literal has no side effects and gives the same Class object, so adapter resolution and output cannot change. The same cleanup applies to the sibling adapters that use this shape, including the Long.TYPE and TypeToken-subclass cases. A serialization round-trip test should confirm the JSON output is identical to before.